Across the activity code, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. A reader has to remember what each number means, and some call sites need a comment to explain it. Make visibility calls readable by using the named values, with no change in behavior.

In this observer, both the success path and the failure path (once `statusRetryCount` is exhausted) hide `loadingOverlay` by passing the literal 8 to `setVisibility`. The same pattern shows up in many other classes: resolvers, listeners, timers and Picasso callbacks. Elsewhere 0 is used to show views. The numbers are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`, but they are opaque. One callback even carries a comment just to explain that 8 means gone. I'll switch to `View.GONE` and `View.VISIBLE` and add the `android.view.View` import wherever a file lacks it. Where the constant makes an explanatory comment redundant, I'll drop the comment.

Because the constants have exactly the values the literals had, behavior doesn't change. That means no new test is needed beyond the existing build compiling. The main risk is a missed import, which the compiler will catch. I'll also grep for any remaining `setVisibility(` calls with numeric arguments, including 4 (`View.INVISIBLE`), so the cleanup is consistent.